Logging in currently loses or mixes up saved uid/token entries. Accounts that exist only in the SD-card copy of the uid/token list vanish after the next login, because that copy gets overwritten with the app-preference list. A uid that is a substring of an already-stored uid is treated as already present. Both copies should keep exactly one entry per uid, and SD-only accounts should survive.

The save path builds two arrays, spJsonArray from the preference store and sdJsonArray from the SD copy. It then writes spJsonArray to both places, so whatever was only on the SD card is thrown away on every login. The SD store should get sdJsonArray instead. The duplicate check in setUid_Token has its own problem: it uses uid_token.contains(uid), a plain substring test on the serialized JSON. A uid like "00001" therefore counts as present whenever "900001" is stored, and its new entry is never appended. Matching on the full "uid": key with the quoted value, built with JSONObject.quote, only hits a real uid field. The opening and closing quotes stop prefix and suffix matches. This relies on JSONArray.toString writing no space after the colon, which is probably true for everything this code writes.

The test should seed the SD copy with an entry for a different uid, log in, and then store a uid that is a substring of the logged-in one. After a second login, the preference list should hold two entries: the substring uid first, then the logged-in uid with a fresh token. The SD copy should equal the seeded entry followed by those same two entries.